ModelCallBackTest repeats the answer dispatch that ModelCallback already provides: choosing the parse type, mapping each result code to its hook, and calling after(). Because it extends ApiCallback directly, it cannot be passed where a ModelCallback is expected, and any fix to the shared dispatch must be made twice. I want it to be a ModelCallback in its own right. It should keep its default failure toasts and the BaseActivity progress dialog shown from before() to after(), so that it has a single dispatch path and callers can use it interchangeably.

Today ModelCallBackTest extends ApiCallback and carries its own plumbing. It declares an abstract getModleClass() and an abstract onSuccess(T). Its responseType() returns that class. Its deliver() routes CODE_SUCCESS to onSuccess with an unchecked cast to T, CODE_NO_NETWORK to onNetworknotvalide, CODE_SERVICE_ERROR to onSericeErr, and anything else to onSericeExp, and then always calls after(). What it adds on top is the constructor that stores the context and the showProgress flag, the before()/after() progress handling, and the toasting failure hooks. The dispatch part is probably the same as ModelCallback's, so I want to drop it and extend ModelCallback, keeping only the extras.

The catch is the success signature. ModelCallback probably passes the answer to onSuccess as RSBase, and I would rather not make it generic just for this. So T stays as documentation only, and I'll say so in the class comment. A subclass that declares onSuccess(Foo data) would then only overload the inherited method and leave the abstract onSuccess(RSBase) unimplemented, which fails to compile. Every subclass therefore has to switch to onSuccess(RSBase) and cast the answer itself, and getModleClass must still be supplied through ModelCallback's declaration. Those call sites change alongside this.

I still need to check that ModelCallback's deliver maps the same codes to the same hooks and calls after() once on every path. If it does not, the progress dialog could be left showing or a failure could go untoasted. A test should drive each code through deliver and assert that exactly the matching hook fires, followed by a single after(), and that the dialog shows and hides only when showProgress is set on a BaseActivity.